The lyrical video flow produces the wrong video. The clip comes out at the main maker's square size instead of the template's 9:16 portrait. It is written to a folder at the root of external storage, which sits beside a scratch folder of the same name, and My Creation does not list it there. The clip should be 720x1280 and show the cropped photos in strip order, turning from the first to the second, under the template's sound. The finished file should be the only file in the app's folder under the public Downloads directory, where My Creation looks for videos.

Right now, once the ffmpeg overlay step finishes, the activity gathers the cropped IMG_%03d.jpg files and resets MyApplications.isBreak, isBreak_servicess and isImageComplate. It then hands the photos to the main program's ImageCreatorService. startVideoService makes a clear bitmap at MyApplications.sqare_V_width by sqare_V_hight and saves it as frame.png and bitmap_temp.png. It also saves a watermark depending on a stored preference, pulls the template's audio out to lyrical_music.mp3, sets MusicData and starts CreateVideoService. Those services are built for the square slideshow, so the frames and the overlay come out at the wrong shape for a 9:16 template.

My fix is to switch to this version's frame service, ImageService from the videores package. The comment I'm writing says this service makes the frames and its own video service makes the video, so I no longer start CreateVideoService from here. That chaining needs a look in the service itself. The music extraction and MusicData setup can go. The final merge command takes its audio with "-map 1:a" straight from the template's audioPath and cuts at "-t 26", so the intermediate video's soundtrack never reaches the result. The watermark and preference handling also leave this activity. What the new service does about overlays should be checked there, not assumed. The two flags tied to the old services stop being reset here, and isBreak is still cleared.

The video service still reads Glob.zipPath as the overlay to lay over the frames, so I keep that. A small static helper saves a fully transparent 720x1280 frame.png and returns its path. Sizing it to the target instead of the square dimensions keeps the overlay matched to the frames. I set zipPath before starting the service so the path is ready when the video step runs.

The save location is the second fault. The output currently goes to getExternalStorageDirectory()/folderName, which clashes with a scratch folder of the same name and is not where My Creation lists videos. I'm moving both the output path and the directory check to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/folderName. I'm also changing mkdir to mkdirs, because on a fresh device or a test filesystem the Downloads parent may not exist, and mkdir would fail silently.

Some related pieces have to change with this. FinalMaskBitmap3D's initBitmaps must size its rect from the photo it turns from, otherwise transition frames are built at a stale size and the 720x1280 photos get cropped or stretched. Separately, the photo picker screens append to videoImages every time Next or Continue is pressed. Going forward, back and forward again doubles the list, so those screens need to clear it first.

The chain test should pin down several things. The share screen's path must be the only entry in Downloads/"Birthday Video Maker". ffprobe must report 720x1280. The audio must be about 3 s, the template tone. The first frame must be the first photo's colour and the frame just before the end the second photo's colour. I'm dropping the fixed 4-second video-length check, since the length now comes from the frame service's transition timing. Sampling relative to the measured end keeps the test robust to that. The photo-to-video test should go Next, back, Next and still count nine items in the arrange list.